Across the screen classes, the field that holds a screen's current state number is called `screenId`, yet it is never an id for the screen. Each screen's `setState` writes it, and `update`, `render` and key handling switch on it. Minigames hold values such as 1001 and 1008 in it. The name makes readers think it tells which screen is active, a job `GameView.currentScreen` already does. I want the field named for what it holds, and every reader and writer, comment and test updated to match. Behaviour must not change.

Today every screen keeps its state in a field named `screenId`. In `MenuScreen`, `setState` resets `ticksInState`, stores the next state in `screenId`, then switches on it. The key handler, `moveSelection`, `update` and `render` all branch on the same field. The dialog drawing also reads it to pick a message: states 2, 3, 16, 17 and 5 get one set of strings, and states 1 and 15 another. `GameState` works the same way. It sits next to `pendingState` and `ticksInState`, and its class comment even says its front-end screens are "picked by screenId". That wording is muddled, because what gets picked there is a state within one screen.

The cause is only the name. Code that wants to know which screen is showing reads `GameView.currentScreen`. Code that wants to know what phase that screen is in reads `screenId`. Lines such as `((GameController) GameView.currentScreen).screenId == 1008` in `Projectile`, and the matching check in `Tether`, read as if they compare a screen identity. In fact they test whether the minigame is in its 1008 state. The tests do the same with `assertEquals(1001, game.screenId)`. Naming it `stateId` lines it up with `setState`, `nextState`, `pendingState` and `ticksInState`.

I could keep the field and add a `getState()` accessor, or just write a comment on the declaration. An accessor would leave the misleading field in place, and every direct read would still use the old name, since outside code reads the field directly. A comment would not help anyone reading a call site. A plain rename of the field, which is probably declared on the `Screen` base class, is the smallest change that fixes every reader at once. It adds no new state or indirection. The values stored, the switch cases and the comparisons all stay exactly as they are.

I have to be careful about scope. Every subclass that assigns or reads the field must move with it: `MenuScreen`, `GameState`, `ExponentScreen`, and the minigame screens and controllers behind the 1001 and 1008 checks. The sprites that cast `GameView.currentScreen` and read the field must move too. In `GameState`, `subScreen2.setState(screenId)` becomes `subScreen2.setState(stateId)`, which still passes the same value down. Comments count as well. The note in `MenuScreen.setState` says the field must be set before the switch because `moveSelection` reads it, and that note has to name `stateId`. So do the `GameState` class comment and the comment in `Projectile`. Before renaming I still need to check that no subclass already has a local variable or field called `stateId`. If one does, it would shadow the inherited field and quietly change which value a branch reads.

Ordering inside `setState` must be kept. `MenuScreen` resets `ticksInState` and then assigns the field before its switch. `GameState` assigns the field and then resets `ticksInState` before switching on the field. Both rely on the assignment coming first, so I rename in place and move nothing. The animation check `stateId != 7` in the icon loop and the `stateId != 6` check before `drawDialog(50)` keep their exact comparisons.

For tests, the existing ones already pin the behaviour. `BootTest` expects the boot to land `GameState` in state 5. The minigame tests expect 1001 on entry and 1008 after game over. They only need their field references renamed, and once renamed they should pass unchanged. That shows the rename moved no values. After the edit I will search the whole project for any remaining `screenId`, in code and comments alike, so the old name does not linger anywhere.